The KLR list configuration fragment still depends on unreadable single-letter identifiers. Its dialogs are typed as `h.a.a.f_2`, it adds disposables through a bare `b(...)` call, and it checks connectivity through a network helper that lives in a dimension-utilities class. Other configuration screens are moving to the real dialog library types and clearer utility names, so this fragment should follow. Anyone who reads it should see at once which dialog type, which connectivity check and which disposable operation it uses. Behaviour must stay exactly as it is today: no network still means a snackbar and no verification dialog.

Right now the fragment declares all its dialogs, including verificationDialog and verificationFailedDialog, as `f_2`. That name tells a reader nothing. The sibling fragments refer to the same type as `com.afollestad.materialdialogs.MaterialDialog`, and the wifi fragment already uses `MaterialDialog.Builder` with `title`, `positiveText` and `show`. In the check-code path the fragment calls `DimenUtils.isNetworkAvailable`. A connectivity check doesn't belong in a dimension helper, and another Kotlin fragment already imports `app.display.NetworkUtils` for the same purpose. After the check, the task is registered with `getCompositeDisposable().b(...)`, and that call hides the fact that it simply adds to the composite.

My plan is to swap the import to `MaterialDialog` and retype both field declarations. I'll replace the network call with `NetworkUtils.isNetworkConnected(requireContext())` and write the disposable call as `add`. I'm renaming references and not wrapping them in new helpers, because the other fragments are already converging on these exact types. An adapter layer would only add indirection. I'll keep the rest of the h.i.a imports (`d0`, `e_2`) as they are, since the goal here is limited to the dialog, network and disposable pieces.

Some things still need a check. `NetworkUtils.isNetworkConnected` has to return the same answer as the old `isNetworkAvailable`, including the offline edge case where the early return shows `SnackbarHelper.showNoInternet`. `getCompositeDisposable()` has to return a type that really exposes `add`. `DialogHelper` and any other builder that assigns to these fields need to return `MaterialDialog`, or the assignments won't compile. A test should confirm two things. When the device is offline, the snackbar appears and verificationDialog is never shown. When it is online, the dialog shows and the `TaskNodeCheck_v5` subscription lands in the composite disposable, so it is cleared along with the fragment.